The zip extraction routine in ZipUtl carries its own hand-written stream copy: it makes parent folders, opens an output file, loops over a buffer and closes both streams. The project already has a shared file-copy helper. The extraction should use that helper, so there is one place that writes files to disk. The helper and the extractor should not drift apart in how they create folders or close streams.

Right now, for each non-directory entry, the unzip loop creates the parent directory if it is missing. It then opens the entry's InputStream and a FileOutputStream on the resolved target. It copies through an 8192-byte buffer allocated once before the loop and closes both streams in a finally block. UpdateAppUtl.copyFile already takes an InputStream and a destination path, so I replace that block with a single call: the entry stream, out.getPath(), and true. Once the block is gone, the buffer and the FileOutputStream and InputStream imports are unused. The canonical-path base check and the directory branch stay as they are.

Before relying on the helper, I still need to read copyFile. It must create missing parent directories the way the inline code did. It must close the passed-in stream even when a write fails. I also need to confirm what its boolean flag means; I'm passing true on the assumption that it permits writing over an existing file. A test should extract an archive with nested folders into an empty directory and check the file contents byte for byte. It should also extract twice over existing files and confirm the second run still returns true.